The setters and register method in AuthRouterConfig take parameters with meaningless names like str and cls, which makes the routing config hard to read and maintain. Parameters should carry descriptive names matching their purpose, with no change in behaviour.

Right now setHOME_PATH takes a String called str and assigns it to HOME_PATH. register takes str and cls, checks both for null, and puts them into the paths map. The null-check labels already say "path" and "clazz" while the parameters themselves are str and cls, so the code is inconsistent with its own messages. The fix is a pure rename. I'll use homePath in the setter, and path and clazz in register, so the parameter names match the check labels.

I'm leaving the "<set-?>" label and the HOME_PATH field name alone. Changing those would go beyond a rename, and callers may depend on the field name. The same cleanup of str parameters and locals is being done in ErrorFragment and RecordsBaseCalendarFragment. Since only local names change, nothing needs a new test. Existing registration and home-path behaviour should stay exactly as it is.